Several views and fragments in the STB UI hard-code raw API level numbers such as 21, 18 and 17 in their @TargetApi annotations and SDK_INT checks. Readers have to remember which Android release each number means. These should read as named Android version codes, with behavior unchanged.

The four-argument constructor of MainPageTV carries @TargetApi(21), because the matching LinearLayout super constructor exists only from Lollipop. The same pattern repeats in MainPageInfo, MainPageSettings, MainPageApps, MainPageVod, MainPageCatchUp, VerticalMainPage, MainPagesLayout, BaseRowItem, AppsRowItem and NoFragmentGrid. AppsFragment compares Build.VERSION.SDK_INT against bare 21, 18 and 17, while one branch nearby already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed. I'll replace every literal with its Build.VERSION_CODES constant. That means LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. I won't add local constants of my own, because the platform names are what lint and other Android developers expect.

These constants are compile-time ints with the same values, so the annotations and the >= comparisons behave exactly as before. Each view file needs an android.os.Build import. I should confirm that files like MainPageInfo already have it. The only checks are that the project compiles and that lint still sees the API guards. There is no runtime behavior to test. Other files with the same literals probably need the same treatment.